When a web page sends the "doShare" command through the older JavaScript bridge, the WeChat share dialog is built and shown on the WebView's bridge thread, not the main thread. It should reliably appear on the UI thread, so sharing from such pages works instead of failing or misbehaving.

The share handler in JavaScriptHelper reads url, title, content and imageUrl from the command parameters, then constructs a MyWxShareDialog and calls show() right where it is. That code runs on whatever thread delivered the page's command, which for a WebView bridge is its own background thread. Dialogs are UI objects and belong on the main thread, so this is the cause. I will wrap the construction and show() in a Runnable passed to runOnUiThread on the context cast to Activity. Posting keeps the bridge call non-blocking. The cast assumes the helper is always created with an Activity, which probably holds for WebView hosts but is worth checking at the call sites.

The test should build a Robolectric Activity, call sendCommand("doShare", …) from a separate thread and join it. It then idles the main looper and asserts that ShadowDialog's latest dialog is a MyWxShareDialog and is showing.